The view lookups in the image preview screen's onCreate are full of explicit casts like (RelativeLayout), (Toolbar), (ViewPager), (ImageButton) and (LinearLayout) around each findViewById call, often with extra parentheses. Recent SDKs make findViewById generic, so these casts are redundant noise and lint flags them. The same cleanup is going on across the app's activities, adapters and fragments. The ask here is to make this screen read the same way. Nothing the user sees should change: the same views are found, and the pager, buttons, toolbar and ad banner behave exactly as they do now.

In onCreate, DisplayImage looks up the ad container, the toolbar, the ViewPager, the four ImageButtons (previous, next, delete, share) and their four LinearLayout wrappers. Each lookup casts the result of findViewById to the field's or local's type, and some wrap the whole expression in a second set of parentheses. findViewById has a generic return type inferred from the assignment target, so every one of those casts just repeats the declared type. I can drop them and let the compiler infer the type from the variable. The rest of the project is getting the same treatment, with casts stripped from activities, adapters and view holders, so this file should match.

I am keeping this to the casts. The ids stay as they are, including the odd spellings R.id.preivous and R.id.preivousLayout. Renaming those would mean touching the layout XML and would risk breaking lookups for no gain here. The Log.e call, the deprecated getColor call and the adapter setup also stay untouched, because they are separate concerns. Type safety does not really change. A wrong id or layout type would still fail with a ClassCastException at the assignment, just as the explicit cast fails today. The one thing to check is that every target's declared type really is the subclass the cast named, for example that pager is declared as ViewPager and the layouts as LinearLayout. Otherwise inference would pick a different type or the code would not compile.

There is no behaviour to test beyond compiling. A smoke run of the preview screen is enough: it should open, the pager should show images, previous, next, delete and share should respond, and the banner should load. That confirms the lookups still resolve to the same views.